The process cost report plugin has many casts that do nothing. Every control lookup in registerListener casts to BasedataEdit or MulBasedataEdit, even though the assignment target already fixes the type. Reads of the multi-basedata "fbasedataid" field cast to DynamicObject, and so does the first element of the period query result. These casts clutter the code and trigger IDE and static-analysis warnings. I'd like them gone here and in the neighbouring report classes. Nothing the report does should change: the same listeners are registered and the same filters and period ranges are built.

Today registerListener looks up nine controls: org, costaccount, fcostcenter, fcostobject, startperiod, endperiod, mulmaterialgroup, materialgrpstd and materials. It casts each one by hand to BasedataEdit or MulBasedataEdit before calling addBeforeF7SelectListener(this). Further down, two places read multi-basedata entries. The cost center filter loop and the helper that turns an entry collection into a list of ids both wrap o.getDynamicObject("fbasedataid") in a DynamicObject cast before calling getLong("id"). The period-range code also casts result.get(0) to DynamicObject to seed startPeriod and lastPeriod. The same code then walks that list with a plain "for (DynamicObject dynamicObject : result)" loop.

None of these casts adds type information. getControl is probably declared generically, taking its return type from the assignment, so writing the target type again adds nothing. I'll confirm that against the base plugin class before dropping the casts. getDynamicObject already returns DynamicObject. The for-each loop over result only compiles without a cast if result is typed as a list of DynamicObject, so casting get(0) is noise too. The result is warning-heavy code where real, needed casts are hard to spot.

The simplest fix is to delete the casts and leave the statements as they are. I could switch to this.getView().getControl(...), which SellOrderCostRpt already uses for srcbillid. But that is a style change beyond what's needed, so I'll keep the getControl(...) calls unchanged. The same cleanup applies in the sibling report classes. SellOrderCostRpt has the same BasedataEdit and ComboEdit casts in its registerListener. SellOrderCostRptQuery casts the srcbillid custom param to ArrayList on assignment. ProcessCostCalRptSumRow casts toArray(new String[0]) to String[] when it calls groupSumAndMaxDeal, which is pointless because that overload already returns String[]. I'll fix these together so the report package is consistent. In SellOrderCostRptQuery, the later ((ArrayList) val).isEmpty() check still needs its cast, so I'll leave it alone.

Runtime behaviour should not change. If getControl is generic, the compiler still checks the type at the assignment, so a control with the wrong type fails the same way as before. Nothing becomes silently permissive. If a control key is missing, the null value still shows up as a NullPointerException on the addBeforeF7SelectListener call, just as it does now. In the id helper, ids still follow entry order, duplicates are kept, and null is returned only when the collection itself is null. The period logic still compares period ids, not dates. It takes the smallest startperiod and the largest currentperiod, and result.get(0) still assumes the earlier empty check has already run.

Beyond the other report classes I'm touching, nothing else has to change. I should still build the whole module, because if any getControl or getDynamicObject overload turns out not to return what I expect, dropping the cast becomes a compile error rather than a silent change. That is a useful check in its own right.

Since this is a pure refactor, tests should pin down behaviour that must not move. Opening the report should register F7 listeners on all nine filter controls. Choosing cost centers should produce a costcenter "in" filter with the selected ids. The id helper should return entry-ordered ids, keep duplicates, and return null for a null collection. For rows with start ids 5 and 3, the period range should begin at id 3. In the sell-order report, srcbillid filtering and the org, cost account and sales-org F7 filters should behave exactly as before.